Submitting a booking complaint reports "appeal was successful" and closes the screen the moment the request is queued, before the server answers. If the server refuses the appeal, the request fails, or the reply is unreadable, the user never learns it; an unreadable reply can even crash the app. Submitting is also possible before the picked image has finished uploading, so the appeal goes out with no image or with the previous one. The screen should report success and close only after the server accepts the appeal. Otherwise it should stay open, show why, and never send a mismatched image.

Right now the image check in `submitComplaint` tests only that `selectedImageUri` is set before building the `booNotice` map. `image_url` is filled from `uploadBackUrl`, which only the upload success callback assigns. Picking a new image in `onActivityResult` replaces `selectedImageUri` but leaves `uploadBackUrl` alone. So a fast tap on submit sends null, and a second pick sends the object name of the earlier image. After `apiService.postRequest` is called, the method shows `appeal_was_successfully` and calls `finish()` at once, whatever the server later says. Inside the success lambda the parsed `jsonResponse` is never checked, and a `JSONException` is rethrown as a `RuntimeException` on the callback thread.

The root problem is that the outcome is reported synchronously for an asynchronous request. The image gate is keyed to the wrong state. It should depend on whether the current pick has finished uploading, not on whether something was picked.

For the image, I'll clear `uploadBackUrl` whenever a new image is picked and require both `selectedImageUri` and `uploadBackUrl` in the submit check. Both failures reuse the existing `please_upload_image` toast. I could add a separate "uploading…" flag or disable the button while the upload runs. Resetting the URL is enough, though, because the success callback is already its single source of truth. One edge case is a pick whose upload then fails: the URL stays null, so submit keeps refusing, which is what I want. I'm not guarding against an older upload finishing after a newer pick and writing its URL back. That probably deserves a separate look.

For the submission, the success toast and `finish()` move into the response handler and run only when `code` is 200. Any other code shows the server's `msg` via `optString`, so a missing field doesn't throw again, and the screen stays open. A parse failure shows `parse_err` instead of crashing. The error listener keeps its status-code logging and adds a `req_err` toast. The order is fixed: the user always gets exactly one message per attempt.

The earlier request whose failure only logged `msg` now also toasts it. Its empty `onErrorResponse` now shows `req_err`. Otherwise an expired login during the upload step would fail silently and leave the user facing a submit button that keeps saying "please upload image" with no explanation. I need to confirm that `req_err` and `parse_err` exist in the string resources, or add them.

The test should pin down several things. Tapping submit right after picking, before the upload log appears, gives `please_upload_image`. After the upload, a successful submit finishes the activity, shows the success toast, and records exactly one appeal whose `image_url` equals the uploaded key. On a second appeal from the same list, a broken endpoint yields `parse_err`, and a refusal yields the server's message. In both cases the activity stays open and no extra appeal is stored. With tokens cleared, a new pick shows the credentials refusal, and submitting still refuses for lack of an uploaded image. The test helpers probably need a `pick` shortcut and a way to break an endpoint on the fake backend.